Several helper methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The cleanup should return such values directly, with no change in behaviour, so the code reads more plainly.

In the nested helper class of EntryClassMapper, the renderer-building method creates a FormattedCellRenderer from the format, stores it in a local called renderer, and returns that local. toConverter does the same with an anonymous Converter held in a local called converter. Neither local is reused, logged or changed before the return, so each is a pure temporary. The same pattern shows up elsewhere in the codebase, for example the map in BeanMapper.generateRowProperties and the entry locals in DefaultDBReference. That makes this a sweep across files, not a one-off edit.

I could add a suppression or just leave it, but inlining the return is the simplest option and keeps the semantics exactly as they are. The anonymous Converter's convertBack and conversion methods stay the same, and they still capture ecm, which is final.

Nothing here needs a new test. The existing tests of the renderer and converter should pass unchanged. If anything, a quick round-trip check through toConverter would confirm the behaviour is unchanged.